The subscription nudge in the portrait player section decides whether to show itself from the page's screen-mode target. That ties it to screen layout rather than to where playback actually stands. The nudge should react to whether the player's current playback action has reached a final state, consistently with the landscape player.

Today PortraitPlayerSection passes pageStore.screenMode.target() as the fourth argument to SubscriptionNudge, alongside shouldShowNudge, the view model and the controls state. That flag is about which screen mode the page is heading to. It is not about whether playback has finished. Other overlays are being moved off screen mode onto pageStore.playerStore.action too, and the landscape content is getting the same edit. So I want the portrait nudge driven by the player store's action.

I'll pass pageStore.playerStore.action?.isFinalState() == true and import isFinalState from app.watch. The action is nullable, and a null action should count as not final, hence the explicit == true rather than a default. The parameter type of SubscriptionNudge probably needs a look so that a Boolean fits there. A test should check that the nudge sees true only when a final action is present, and false for a null or non-final action.